The stick-handling code in PadConfigs uses the word "sticker" where it means the analog stick. Examples are sendRightJoyStickerKey, sendLeftJoyStickerKey, lastRightStickerDirection and the clearLatest…StickerDirectionIfHasChanged helpers. The name reads like a typo and hides what these members are for, which matters because the direction-tracking logic is subtle. The names should use "stick" everywhere, including the two internal entry points that the virtual joystick event collectors call. Behaviour must stay exactly the same: the same keys are pressed and released for the same axis input on either stick, including when the sticks are reversed.

At present the right and left stick paths in PadConfigs each have three parts. An internal entry point (sendRightJoyStickerKey / sendLeftJoyStickerKey) takes the x and y axes, a haptic action and a device id. A private remembered direction (lastRightStickerDirection / lastLeftStickerDirection) starts at PadDirection.UNKNOWN. A private helper (clearLatest…StickerDirectionIfHasChanged) releases the keys held in lastsPressJoyStickRightKey or lastsPressJoyStickLeftKey whenever the new direction differs from the stored one. A NaN or infinite axis clears the held keys and resets the stored direction to UNKNOWN without pressing anything. Otherwise the old keys are released first, then the new direction is stored, then its keys are sent.

The problem is only the naming. "Sticker" is not a word for a thumbstick. Mixing it with "JoyStick" in the same name makes the code harder to search and reason about, especially next to lastsPressJoyStickRightKey, which already uses the stick spelling. I want each of the six identifiers to say "Stick" directly. I'm also dropping "Joy" from the internal entry points, so they become sendRightStickKey and sendLeftStickKey.

I'm keeping this a pure rename and not restructuring anything. The code suggests a larger refactor, because the right and left paths are near-duplicates that differ mainly in the right stick's inversion and the key tables. Merging them into one parameterised function is tempting, but it would mix a behaviour-sensitive change into what should be a safe cleanup. The release-before-store ordering and the UNKNOWN reset on invalid input need to stay exactly as they are. So every body keeps its logic, including the comments about why the old keys are released before the new direction is stored, and only the names change.

Every call site has to move with the rename. Inside PadConfigs, the physical-controller path calls the entry points from four places: the press and release branches for the left axis values and the same for the right. With reverseSticks set, the left axis values go to the right handler and the right axis values go to the left handler, and leftWasSent/rightWasSent track which side needs the release. Those calls must keep the same arguments and the same cross-wiring. Outside the class, RightJoystickEventCollector and LeftJoystickEventCollector call the entry points with PadConfigs.VIRTUAL_PAD_ID, so they need updating too. Because the entry points are internal, anything else in the module that calls them, such as tests or other collectors, probably needs the same update. I'll search the module for "Sticker" and "JoyStickerKey" to catch stragglers. The private members can only be referenced inside the class.

On edge cases, nothing new arises, since the control flow is untouched. The NaN/infinite reset, the direction-change release and the haptic-to-key-action mapping all behave as before. The only real risk is a missed reference, and the compiler will catch that. A stale name in a string or a reflective lookup would not be caught, but I don't expect any here; the search will confirm.

A test should pin down that behaviour survives the rename. On the virtual pad id, moving the right stick from up to up-left must release the up keys before pressing the new ones. A NaN axis on either stick must release the held keys and press nothing. With reverseSticks enabled, left-axis input must produce right-stick key events, and its release must also go to the right side. Existing tests that call the old entry point names will need their call sites renamed, with assertions unchanged.